After stopping and restarting the video GL view, rendering does not come back. Stop quits the frame handler's thread, but a later start keeps the dead handler. A stale EGL context from the previous run may also remain queued. Restarting should behave like a first start.

Right now, startUpdateThread only builds a HandlerThread when frameHandler is null. The comment says it is created once and reused. But stop() calls frameHandler.getLooper().quit() and leaves the field set. On the next start the null check fails, and we keep a handler whose looper has quit. On API 21+ the frame callbacks are meant to arrive on that thread, so they probably never come. The simplest fix is to null out frameHandler right after quitting, so the existing null check recreates the thread. I also need to update the comment to match. I prefer that over adding a separate "is the looper alive" check, because the null check already expresses the intent.

There is a second leftover. contextQueue receives eglHelper.getContext() on each start, but nothing drains it when the update thread ends. That means a render thread on a later run could take a context that has already been released. So I clear the queue in the finally block, under renderLock, before eglHelper.release(). I also clear it again just before the put, in case anything is still left. A test should stop and then start, and check two things: frames render again, and any render thread gets the new context, not the old one.